The item_text_tab binding class relies on project-local helpers (HasRootView and AppUtils6) instead of the standard AndroidX view-binding contract. It should behave like any other generated binding, so shared code and AndroidX tooling can treat it as an ordinary ViewBinding.

Today ItemTextTabBinding implements HasRootView and looks up iv_favorite and tv_tab_name through AppUtils6.findViewByIdInChildren(id, rootView). If either lookup returns null, it breaks out of the missingId block. Several sibling bindings, such as FragmentBackgroundBinding, FragmentBackgroundBasicBinding and FragmentBackgroundPicBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move with them.

The fix is to swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the reverse order from the old helper, so both calls need reordering. The null checks and the missingId fallback stay as they are. I assume the AndroidX viewbinding artifact is already on the classpath, since the sibling bindings need it too. Other bindings, for example ItemCameraTemplateChildBinding, still use HasRootView and AppUtils6 and are not part of this step. A test should inflate the layout and check that bind returns non-null views and that getRoot returns the FrameLayout. A second test should remove an id and check that the missing-view error still names it.